When a user disconnects from a channel, the room update that goes to clients should tell them which room the user left and who is still in it. Today every room comes through as null, so clients cannot refresh that room's member list after a disconnect.

In ChannelListener's disconnect handling, the transaction loops over chan.rooms and removes the user from each room's connectedusers and the room from user.room. Nothing ever sets toRemove, so when the "room" object is built it is still null, and every room id maps to JSONObject.NULL. The branch meant for the departed room has a second bug: it puts "members" and "messages" directly on the outer room object instead of nesting them under that room's id. So even if toRemove were set, the payload would be malformed.

I'll set toRemove inside the existing loop, just before the remove call, when the user is in room.connectedusers. That way one transaction still does both the detection and the cleanup, and I don't need a separate lookup pass. Then the matching room gets a nested object under its id string, holding the remaining member ids and an empty messages array, while the other rooms stay null. One edge case is a user who is in several rooms: the last match wins. Another is a user who is in none: toRemove stays null and everything is null, as before. A test should disconnect a user from a known room and check that the payload has that room id mapped to the remaining members and an empty messages array, with the other rooms null.